The menu and HUD code in GameState reaches its helpers through a layer of one-line forwarding aliases: frame boxes, point arrays, shot counters, panel mode and page setters, a canvas reset, and older names for exiting and for the MIDlet handle. It also keeps state that nothing reads anymore, such as pending-action and pending-state flags and status timers. This makes the code hard to follow and keeps dead wrappers alive in other classes. GameState should call the real methods directly so those aliases can go, drop the unused state, and keep doc comments on the methods they describe. Behaviour should not change.

Right now GameState asks the backdrop for tooltip offsets through getFrameOffsets and getPointArray. It reads banner sizes through MapObject.getFrameBox and computes the completion percentage from MapObject.countObjects. All of these just forward to getBodyBoxes, getPartRect and sumShots. The same holds for Panel.setMode and Panel.setPage, which only call GameCanvas.selectButtons and GameCanvas.setMode, and for GameCanvas.reset, which only calls setScreenMode((byte) 1). None of these wrappers adds anything. I want to call the targets by name so the wrappers can be removed from MapObject, Panel and GameCanvas. I'm not adding new helpers on top because the point is fewer layers, not renamed ones.

Other call sites get the same treatment. Main.instance becomes Main.midlet for platformRequest, and Main.exitApp becomes Main.exit. Storage.load and Storage.reset become loadPlayer and MapObject.clearAll. RenderUtil.splitLines becomes splitByCharWidth, and Catalog.defaultEntries becomes TouchRegion.gameButtons when option mode ends. I still need to check that each old name really was the same operation as its replacement. The percentage code has to behave exactly as before: a zero total from sumShots(false) still short-circuits to "0.0%", and the 22.10 fixed-point maths stays untouched.

Next is dead state. actionPending is set on the merchant path and cleared in clearState and before handleBack, but I believe nothing reads it. showPrompt sets statusTimer and statusVisible alongside statusText. If nothing consumes those two, only statusText needs to stay. confirmPage checks pendingState before falling back to state 0. I need to confirm nothing ever sets pendingState to anything but -1 before I reduce confirmPage to always go back to the character menu. The same caution applies to changeScreen: it currently calls GameCanvas.selectButtons(lastKey) when menu is true. My understanding is that setScreen has already picked the touch buttons by then, so the extra call is redundant. That claim is the one I most need to verify.

preloadImages currently creates the backdrop MapObject from the first menu sprite if none exists. I plan to make it a no-op, on the understanding that the backdrop is the canvas's sprite and is loaded and set at start-up. If some path reaches a level with backdrop still null, the tooltip code is guarded by backdrop != null, but the menus would lose their sprite. So I'll check that the start path really sets it.

start() currently scans GameCanvas.sprites for the region tagged "btnChangeLevel" to fill gameScreen. Reading GameCanvas.btnLook directly is simpler and skips the linear search, but it requires btnLook to be visible from GameState. It also has to be the same region that carries that tag, so I need to check how GameCanvas builds it. While I'm at it I'll move a few doc comments that sit above the wrong method. The "status tab" comment belongs on initHud, and in MapObject and Config there are similar misplaced blocks around setAction and paintStatus.

For testing, I want to pin down several things. Tooltips and banner sizes should match the old body-box and part-rect values. The completion line should read "0.0%" with no shots and, for example, show 33 as the whole part for 1 of 3. Leaving option mode should restore the game buttons, and state 27 should place the close button at position 2 and the 28 path at position 0. gameScreen should be the change-level button after start(). Confirming a text page should return to state 0, the merchant confirm should still reach state 41, and the menus should show the correct touch buttons after a score entry.